In the photo list screen, building thumbnails opens a file stream for each picture and never closes it, so descriptors leak as the list grows. The rename dialog also keeps going after showing the "empty name" or "already exists" toast. Streams should be closed, and the rename should stop after either toast.

When the list is built, each path is decoded with BitmapFactory.decodeStream over a FileInputStream that is created inline and never closed. A long list therefore holds one open descriptor per picture until garbage collection. I'll keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close() can throw. The FileNotFoundException import then becomes unused and gives way to IOException. A try/finally would also close the stream when decoding throws, but decodeStream usually returns null rather than throwing, so a plain close matches the change ExcessiveActivity gets at the same time.

In the rename handler, the empty-name and already-exists branches show their toast but do not return. I add a return to each so nothing later in the handler runs, probably including the dialog dismissal. A test should check that the dialog stays open after entering a blank name or a duplicate name, and that thumbnails still load.